The class that represents a media item in the music player (a file, folder, playlist or "up one level" row) has names that have nothing to do with media. The class is called ServerEntry. Its accessors are getOwner for the media type, getPort for play status, getAddress for the file path, getScheme for the album, getTimestamp for the size/length, getWifiName for the title, getSsid for the year and getMode for the duration. This makes the list adapter, the playlist store and the player fragment hard to read and easy to get wrong. The item and its accessors should be named for what they hold, with no change in behaviour.

Today the media list adapter, the playlist store and the music player fragment all pass around ServerEntry objects. The adapter's getItemViewType compares getOwner() against MediaType values to pick view types 0 to 4, or -1 for anything else. The bind code reads getTimestamp() into formatShortFileSize, fills the album line from getScheme(), and uses getPort() to choose the background: 2 means playing, 3 means paused, and any other value gets the dark glass colour. The store writes JSON keys from the same getters, for example "album" from getScheme, "status" from getPort, "duration" from getMode and "year" from getSsid. The fragment matches the current track with getAddress() and marks rows with setPort(2) or setPort(0).

The cause is naming, not logic. The JSON keys and the constructor call already say what each slot really is. The fragment builds entries as name, fullPath, size, mediaType, 0, album, title, year, durationString. Anyone reading setPort(2) has to know that "port" means play status. That is the kind of thing that leads to a wrong getter being picked in new code.

I will rename the class to MediaEntry and give each accessor the name of the field it holds: getType, getStatus/setStatus, getPath, getAlbum, getLength, getTitle, getYear and getDuration. I considered leaving the class alone and adding well-named wrappers beside the old getters. That would keep two vocabularies alive, and the odd names would still be there to misuse. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. The constructor's argument order stays as it is, so the construction sites in the fragment, including the UPLEVEL placeholder with empty strings and zeros, change only in the type name.

Behaviour must not move. The view-type mapping keeps the same codes and the same -1 fallback. The status checks keep exactly the 2 and 3 comparisons. The length value still goes through formatShortFileSize, so it is still shown as a byte-size string, and a null album still shows as an empty string. In the store, the JSON keys ("path", "title", "album", "type", "status", "duration", "length", "year") stay the same, and only the getter feeding each one is renamed. Existing saved playlist data should therefore still load. The removeItem matching (name plus type string against the MediaType) keeps its current conditions. The inline comments in the adapter that still speak of "timestamp" and "scheme" probably need a look so they match the new names.

Beyond this adapter, the playlist store and the fragment also need updating, as does the entry class itself with its file name. Other users of the item type in the project still need a search, because any missed reference will fail to compile. showNotSyncedDialog and the adapter's list field and constructor take the new type too.

A test should pin down that a MediaEntry built with the fragment's argument order returns each value from the matching getter: path, length, type, status, album, title, year and duration. It should check that getItemViewType still yields 0 to 4 for FOLDER, PLAYLIST, AUDIO, VIDEO and UPLEVEL and -1 for UNKNOWN. It should also check that addItem still writes the same JSON values under the same keys as before.